The 时政 entry in the home title bar has no text of its own. Its only label is the module picture with code szyw_logo, and that picture does not show a readable word, so users cannot tell what the entry is. The picture served for szyw_logo should show the word.

Right now the news test taps iv_current_politics and checks that CurrentPoliticsActivity lists its rows. Nothing checks what the entry looks like. The picture comes from ThemeConfigUtils.modulePicList, a list of code and URL pairs, and the image behind the szyw_logo URL is probably a flat placeholder. The fix belongs where those module pictures are produced, which other files will handle. This test only has to pin the result. I could inspect the ImageView's drawable, but under Robolectric's default graphics mode bitmaps probably carry no real pixels; the radio test has to switch to GraphicsMode NATIVE for that. So I read the image straight from its URL with ImageIO and check the file itself.

A picture with a word on a fill has at least the fill colour, the word colour and some blended edge pixels. So the assertion is that more than 2 distinct RGB values appear. That rejects a blank or two-tone placeholder without tying the test to exact artwork. If no szyw_logo entry exists, the set stays empty and the test fails, which is correct because the entry would then have no label at all.